The phone session harness that drives the app under Robolectric only plays part of the system's role. Today it can tap views, rate, go back and wait, but a wait never fires the app's alarms, scheduled jobs or requested syncs. The user cannot send the app to the home screen and reopen it, see or tap notifications, send a screen unlock, or press a key. A tap also always hits the first view with a given id, even in a list of repeated rows. Without these, background behaviour and list interaction cannot be exercised. The session should also show the phone's time of day for posted notifications.

Right now the session keeps a stack of ActivityControllers, prints the top activity and any popup windows after each command, and advance() only idles the main looper in 100 ms steps and calls settle(). Anything the app hands to the system for later, such as AlarmManager alarms, JobScheduler jobs or ContentResolver.requestSync, just sits in the Robolectric shadows, because nothing plays the system's part of firing it. There is also no notion of the task being in the background. top() always returns the last controller, and popupRoots() and printScreen() assume the app is in the foreground.

I'll make the clock-driven work happen inside advance(). After each idle step and settle, I deliver due alarms, run due jobs and run requested syncs, then settle again so their effects are followed. For alarms I read ShadowAlarmManager's scheduled list and compare triggerAtTime against ShadowSystem.currentTimeMillis() for the RTC types and elapsedRealtime otherwise. I cancel each due alarm and re-set it by its interval if it repeats, then send its PendingIntent. Robolectric doesn't give me job due times in a form I can compare against the clock, so I keep my own map from job id to due time. The first time I see a job I schedule it at now plus its interval or min latency. A periodic job advances by its interval. A one-shot job is removed and cancelled. The JobService is built with Robolectric.buildService and given hand-made JobParameters, and it is destroyed if onStartJob returns false. Syncs are harder. I find the app's SyncAdapter services via queryIntentServices with GET_META_DATA, parse the sync-adapter XML for contentAuthority and accountType, and compare ShadowContentResolver's syncRequests count against a per-account/authority count of syncs already run. Each new request is bound through ISyncAdapter. A CountDownLatch waits on onFinished for up to 10 seconds so the adapter's thread can finish before I unbind.

Background state is a boolean, inBackground. home() pauses and stops the top activity, sleeps briefly so threads started on leaving can run, then advances 1000 ms so any delayed "left the app" logic in the process fires. open() restarts, starts and resumes the top activity. While in the background, top() returns null, popupRoots() returns nothing, and the screen prints as the home screen. In the finishing sweep, an activity removed while backgrounded must not be paused again. startActivity from the background (a notification's content intent) puts the new activity on top without pausing the one below, and clears the flag. A singleTask activity already in the stack must not be created twice. I look up its launchMode, finish the activities above it, and deliver newIntent instead. If there is a NameNotFoundException I start normally.

Notifications come from NotificationManager.getActiveNotifications(). printScreen lists each notification's id, title, text and post time, formatted on a UTC clock so output is stable. Tapping a notification picks the given id or the latest one, cancels it if FLAG_AUTO_CANCEL is set, and sends its contentIntent. "unlock" broadcasts ACTION_USER_PRESENT. "key" maps a name to a keycode via keyCodeFromString and dispatches down then up to the top activity, reporting whether the app took it. I recheck top() before the up event in case the down event finished the activity.

For repeated rows, tap gets an optional index n. A collect walk over the popups plus the decor view gathers shown views matching the id name or tag in screen order. n <= 0 keeps the old find().

The Config annotation must list the app packages as instrumented so shadows apply inside them. The help text needs the new commands. A test script should cover: a repeating alarm firing once per interval across a long wait; a periodic job starting on schedule; a one-shot job starting once; one sync run per request; a notification tap reopening a singleTask activity through onNewIntent; and home/open preserving the stack.